The FoodTech store-linking screen in the external API setup flow no longer builds. Its sibling, the BydBetween screen, and the host activity already follow the project's new fragment and activity base convention, and they call the reworked dialog and lifecycle-collection helpers with their new argument names. The FoodTech fragment still calls the old ones. It should compile against the same base and helpers as its sibling and behave as before. Register and delete confirmations must act only on OK. An empty search must still show its notice, and a failed search must still show its message.

FoodTechFragment extends BaseBindingFragment directly, bound to the same foodtech setup layout that BydBetweenFragment uses. It builds two adapters. The search adapter opens a confirmation dialog, and its OK handler calls viewModel.requestStoreFoodTechReg. The delete adapter formats the shop name and code into a confirmation, and its OK handler calls requestStoreFoodTechDelete. In its view setup it starts three collectors through repeatOnStarted: the shop detail flow, the FoodTech mapping flow (only shopYn "Y" mappings count as in use), and the search result flow, which shows a dialog when the store list is empty or falls back to a string resource when resultMessage is blank.

The fragment no longer fits its surroundings. BydBetweenFragment and the new ExternApiSetupActivity now extend Hilt_-prefixed bases that carry the binding type parameter. The Hilt_ form with a generic parameter is unusual and I am unclear on exactly how it is supplied, but it is the convention the rest of this package now uses. Their showDialog calls use content, cancel, ok and event where this file still passes message, cancelText, okText and objectListener. This file's repeatOnStarted calls pass mainContext, while the helper it should use takes a parameter named context. So this file needs the same treatment: swap the superclass, rename the dialog arguments, and import repeatOnStarted from tsutility and call it with context.

I could try to keep the old names alive through overloads or default-argument shims in the base. That would leave two spellings of the same dialog call, and the sibling fragment has already moved over. Matching BydBetweenFragment keeps the two FoodTech-layout fragments in step. The mapping is one-to-one: message becomes content, cancelText becomes cancel, okText becomes ok, and the listener becomes event. The string resources stay as they are: state_7 for cancel, text_register or text_driver_state_short_3 for OK.

One thing to check is the view hook. BydBetweenFragment renamed its initView override to onViewReady when it moved to the new base. Whatever lifecycle override FoodTechFragment uses to attach adapters and start collectors probably needs the same rename, or it will fail to override or never be called. I also need to confirm that the new repeatOnStarted still takes the lifecycle owner as its first argument, as these calls pass `this`. The activity calls it with only a context, so the fragment form deserves a look. Also, @AndroidEntryPoint stays on the class.

The behaviour of the edge cases must not drift. The register dialog's comment says cancel and center do nothing, so the event listener's other callbacks must stay empty. In the success branch, submitList runs before the empty-list dialog, so an empty result still clears the old results before the notice appears. In the failure branch, a blank resultMessage must still fall back to isNotStoreFindData and not show an empty dialog. The Loading branch of the search flow stays untouched.

For verification, the first bar is that the module compiles, with this fragment alongside BydBetweenFragment and ControlMapActivity. After that, a fragment test should check several things. Confirming the register dialog calls requestStoreFoodTechReg exactly once, and cancelling calls nothing. The delete dialog text carries the shop name and code, and OK calls requestStoreFoodTechDelete. An empty store list yields both an empty adapter and the empty_result_data dialog. A blank resultMessage shows the fallback string. All three collectors should still receive emissions once the view is started.